Several activities build their dialogs and look up saved accounts through a helper class called `dg`, with methods `i` and `j`. These names say nothing about what the calls do. A reader of XCUpdateContents, ParentalControlActivity, UsersHistoryActivity, BackupActivity, SettingsMenuActivity and others has to open the helper to learn that one call styles and fills a dialog and hands back a view, and the other looks up a stored entry. The helper and its two methods should have descriptive names, used the same way at every call site. Nothing the app does should change.

Right now every dialog-building screen reaches into `com.google.android.gms.internal.ads.dg`. `dg.j` takes a window, a ColorDrawable background, the AlertDialog, an inflated layout and a view id. It returns a View that callers cast to TextView or EditText. `dg.i` takes two decoded strings plus a third object, such as a request helper, AdListener or callback, and returns something stored into `endpoints`, `adLoader` or an AdLoader local. The only problem is readability. The names are unclear, so every call site is opaque.

I'll rename the class to `DialogHelpers`, `j` to `setDialogContent` and `i` to `findSavedAccount`, keeping the same package. Another option is small wrapper methods in each activity, but that leaves the unclear helper in place and spreads duplicates across the activities. Renaming at the source fixes every caller at once. I keep the package unchanged so imports differ only in the class name. Argument order, argument types and return types stay exactly as they are. Callers keep casting the result of `setDialogContent` to TextView or EditText, and the StringDecoder calls pass through untouched.

The helper class itself has to be renamed, along with its two methods. After that, every import and call site across the activities has to be updated. That includes the ones in XCUpdateContents, ParentalControlActivity, UsersHistoryActivity, BackupActivity and SettingsMenuActivity, and probably more screens. If any reference to `dg` is left behind, the build will fail. Other methods on the helper, if there are any, probably should keep their current names for now so this stays a pure rename. I still need to check whether anything refers to the class by name through reflection or keep rules, since a rename would silently break that.

There is no behaviour to test beyond what already exists. A compile of the whole project is the main check. A quick manual pass should open one dialog, for example the exit prompt in XCUpdateContents, and confirm the returned view is still the one the id points to. I'd also check that the saved-account lookup still fills `endpoints`.